The user fragments' message handlers branch on a bare 2002 for the "user info update succeeded" reply. A reader cannot tell what that number means, and nothing keeps it in step with the code that sends the message. The handlers should name what they react to.

In UserFragmentNew the handler's switch has a case 2002 that prints "Come into update userinfo success" and goes on to callUpdateInfoLogin. UserFragment has the same case. The value lives only as a number in each handler, so whoever sends it has to match the literal by hand. I am putting a named value, Constants.USERINFO_UPDATE_SUCCESS, in the data package and switching both fragments to it, adding the Constants import to each. It has to be a compile-time constant for a switch case label, so it should be declared static final int.

The comment in UserFragmentNew still says the refresh is closed "on 2002". It should probably name the constant too. The sender that posts this message probably still uses the literal, and it needs a look so it uses the same name. Behaviour should not change if the constant equals 2002. A test should check that a message with that what value still reaches the update-success branch in both fragments.